The response handlers in the background service use local names that say nothing about what they hold. The parsed BaseResponse is called parseObject, the parsed data object is parseObject2, and the collect list, the comment list and the reading-log result are all called signResp. In the comment handler the loop item is even called dbCollectData. Anyone reading or changing these handlers has to trace each name back to find out what it is. The names should describe their contents, and the behaviour of the handlers should stay exactly as it is. The same cleanup is going on in other classes.

The service has several HTTP callbacks that all follow one shape. If statusCode is 200 and result is non-null, the callback parses result into a BaseResponse and checks getResult(). It then reads getData() and works with what is inside. The collect callback parses data into a JSONObject, pulls the "lists" string and parses it into DbCollectData. For each item it saves with saveOrUpdate when findById returns null. The comment callback does the same with CommentData. The reading-log callback parses data into a DeviceReadingLogResp. If getFailure() is greater than 0, it loads the DbRedingLogData rows whose _id is in getLogIds() and raises their error count. After that it deletes rows where error is not 1 or whose _id is not in the returned ids.

Nothing here is broken at runtime. The trouble is the naming. The BaseResponse is called parseObject, which is also the name of the fastjson method being called, so `JSON.parseObject` and `parseObject.getData()` sit next to each other and read confusingly. The inner JSONObject is parseObject2. The name signResp looks copied from some sign-in handler, but it holds collects in one place, comments in another and a reading-log result in the third. In the comment handler the loop variable is dbCollectData even though its type is CommentData, which misleads anyone reading that loop.

My plan is a pure rename inside each method. parseObject becomes baseResponse, which matches the name other classes in the same pass are switching to. parseObject2 becomes dataObject. The lists become collects and comments. The reading-log result becomes logResp. In the comment loop the item becomes comment. In the collect loop I leave dbCollectData as it is, because there the name fits the type. I also keep the existing dbc names and the readingLogIds list, so the change stays small and the diffs stay readable.

I considered pulling the repeated parse-and-check sequence into a shared helper, since these callbacks are nearly identical. I'm not doing that now. It would change structure across files, and it would mix behavioural risk into what should be a no-op cleanup. Renames alone can be reviewed line by line.

The edge cases here are about not changing behaviour. Every reference has to be updated inside its own scope, so nothing still points at an old name. The rename must not change which argument goes to findById or saveOrUpdate. The two WhereBuilder expressions must keep their exact operator strings, including "  in" and " <> ". Existing oddities stay as they are: the swallowed DbException, and the delete condition. Renaming is not the place to alter them. I'll also check that no new name shadows a field of the service. I don't expect one, but I'll confirm it when compiling.

Other classes are getting the same treatment: the comment activity's response handlers and request builder, the main activity's response handling, and the register activity. Those belong to the same pass and don't depend on this file. A build is the main check here. A behavioural test would feed each callback a fixed JSON payload with a "lists" array and confirm the same rows get saved. For the reading-log callback, it would feed a response with failures and logIds and confirm the same error increments and deletions happen as before.